The question-mark icon draws at the component's top-left corner no matter where it is asked to paint, because it ignores the x/y position. It also leaves its rendering settings on the caller's graphics, which can affect later painting. It should draw at the given position and leave the caller's graphics state unchanged.

Right now paintIcon casts the incoming Graphics straight to Graphics2D. It then changes the shared context: it turns on antialiasing and text-antialiasing hints, and probably sets paint, stroke and font further down. The x and y arguments are never used, so the shapes are drawn in the component's own coordinates. When the icon sits anywhere but the origin, such as beside a label's text or in a button, it lands in the wrong place. The hints and other settings also leak into whatever the component paints after it.

Translating by x, y on the shared graphics would fix where the icon lands. But I would then have to undo the translation and restore every hint by hand. Working on graphics.create() keeps all of this local: I translate the copy and call dispose() at the end, which releases it and leaves the caller's context as it was. The shape coordinates stay relative to the icon's own origin. If any early return exists before the final draw, it would skip dispose(), so that still needs a check. A test should paint the icon at a nonzero offset into an image and check that pixels appear only inside the icon's bounds there. It should also check that the caller's transform and rendering hints are unchanged afterwards.